The Android launcher builds its startup configuration from the project's own `backend.ApplicationConfig` type rather than libGDX's Android configuration. Launching should use the standard Android backend configuration so the view is set up the way the Android backend expects.

Today `onCreate` in `AndroidLauncher` calls `super.onCreate`, creates a `backend.ApplicationConfig`, builds an `AndroidPlatform`, and passes both a `Background` and that config into `createView`. The launcher extends `GameActivity` from the same `backend` package. That ties the Android entry point to a project-specific config class, when libGDX already provides `AndroidApplicationConfiguration` for this purpose. I want the Android backend's own configuration type used here so Android-side settings come from the library type.

The fix is to construct an `AndroidApplicationConfiguration` and import it, keeping the local variable name so the `createView` call stays as it is. This only compiles if `createView` in `GameActivity` (or its ancestors) accepts the libGDX type. That signature, and any other callers still using `backend.ApplicationConfig`, need a look. A check should confirm the activity still creates its view and the Google sign-in client afterwards.